In the sewage bottle slot list, a row whose bottle has no id still shows the "槽位（…）" title left over from whichever row last used that recycled view. This misleads operators about which slot they are looking at. Rows without an id should show an empty title.

When the bind code gets a non-empty id from data.getId(), it sets mTvTitle to "槽位（id）". When the id is empty it does nothing, so the TextView keeps whatever text the recycled view held before. The comment just below already treats selection this way: it is redrawn from the entity on every bind so recycled views carry no old state. The title is the only field left out. I'll add an else branch that clears mTvTitle to an empty string. I'm not adding a placeholder label, because none is defined anywhere and blank is the honest state.

Separately, ViewHolder is a non-static inner class, yet it declares a static method, onItemClick, which the comment describes as a static entry point for listener classes. That combination is probably what forces ViewHolder to be static, and it has no outer-instance dependency that I know of. I'll still check that nothing inside it uses BottleListHolder's members.

A test should bind a row with an id and then bind the same holder to a row with an empty or null id. The title should come out empty.